When the in-app X5 web view finishes loading any page, it calls setData on it, even after the user has navigated to a page on another site. That data should only be pushed into pages from the same host as the URL the activity was opened with.

Right now the WebViewClient's onPageFinished calls super and then setData() no matter which URL just finished loading. The activity is opened with a url field, but the user can follow links or be redirected to another host. The data that setData injects is meant for our own page, so it currently lands in any foreign page too. The callback already receives the finished page's url, so I can compare that against the activity's url before doing anything.

I'll add a small isSameHost helper. It parses both strings with Uri.parse and compares the hosts case-insensitively. It returns false if either string is null or the original host is null, so a URL that can't be parsed never gets the data. Comparing only the host, not the full URL, keeps same-site navigation to other paths working. I'm not matching subdomains, so a different subdomain also counts as foreign. Uri needs an import if it isn't already there. Tests should cover these cases: same host with a different path gets setData, a different host doesn't, uppercase hosts still match, and null or hostless URLs are skipped.